The checkbox label content still reads design-system values by reaching straight into fields: the checkbox border colour on its tokens object, and the shared medium 16/24 text style on the typography object. The theme and typography types are moving to accessor-based access, and other screens are changing with them. This composable should read the same border colour and label style through the public accessors, so it keeps compiling and keeps its look.

The checkbox content clips its box and gives it a background from `checkboxBackgroundColor`. It then draws a border with `$borderWidth` and a rounded shape of `cornerRadius`, with the colour taken from `currentCheckboxTokens.borderColor.value`. In the branch that draws a label, the text style comes from `MusetteTypography.mediumSize16Line24`, which is passed through `toTextStyle` with the composer. Both are direct field reads. Related callers such as the switch row, the tagged content and the confirmation dialog are switching to `getMediumSize16Line24()`, `getForeground()`, `getTitle()` and similar getters, so these two reads should follow the same pattern. They will probably stop compiling or linking once the fields are no longer exposed.

The fix is a mechanical swap to `getBorderColor()` and `getMediumSize16Line24()`. Nothing else about how the values are used changes: the border width, shape, alignment and the arguments to `TextKt.b` stay as they are. I keep reading `.value` on the returned colour holder, as before. `checkboxBackgroundColor.value` on the same line above is still a direct read. Whether it needs a getter too depends on how the checkbox tokens type ends up, so that still needs a look. There is no new behaviour to test. A screenshot or compile check should confirm that the checkbox border colour and the label text style look exactly as they did before.